The hide-apps folder compares and sets an app's hidden state with View.VISIBLE and a bare 1. These describe an Android view's visibility, not the launcher's own hidden/normal state for an app. That makes the code misleading and fragile if the stored values ever change. The folder, its dialog adapter and the settings screen should all express hidden and normal through the launcher's own meaning of app visibility.

Right now HideappsFolder reads info.mInstance.getVisibility() and treats View.VISIBLE as "shown" and the literal 1 as "hidden". When flag is set, it flips the app between the two, calls setRequestRebind(true), and sorts it into mHideList or mNomalList. The logic works only because View.VISIBLE is 0 and hidden happens to be stored as 1. Nothing ties those numbers to AppInstance's own notion of visibility. The same mix of View.VISIBLE, 0 and 1 appears in HideappsDialogAdapter and HideAppSettingActivity. A reader can easily mistake this for view visibility.

I will import AppInstance and use its VISIBILITY_NORMAL and VISIBILITY_HIDE values in every comparison and setter. I won't map through View constants, because an app's visibility state is not a view property. Behaviour should stay identical as long as those constants equal the old 0 and 1. I still need to confirm that. One edge case: any stored value other than normal or hide still falls through both branches here. A test should toggle an app each way and check the resulting visibility, the rebind request and which list the app ends up in.